When the right mouse clicker is set to hold, it behaves like the left hold and keeps breaking the targeted block. It should keep the use button held instead, let go of it while a screen is open, and let go when BetterClicker is toggled off.

In the tick handler, when a clicker has both `clicker` and `hold` set, the code calls `holdLeft(client)` whichever clicker it is. That is why a right hold ends up breaking blocks. I will keep `holdLeft` for `lmbClicker` only. For the right clicker, I will set the pressed state of the use key binding (`client.field_1690.field_1904`, reported as "key.use" in the tests) through `method_23481`, passing whether `client.field_1755` is null. That way the button is down during normal play and up while a screen is open. A held key that is never released would stay down after the mod is turned off. So the toggle handler also needs to let go of it when the right hold is active. I am adding that as an else-if next to the branch that resets the jitter offsets.

I am extending the existing hold test. Targeting a block with a right hold should give only "key.use held". Opening the inventory with I and then pressing Escape should produce "key.use let go". Toggling with O should end with "key.use let go" followed by the DISABLED action bar message.